The row holders in several list adapters expose their views only through static getters that take the holder as an argument, so every call site reads like ItemHolder.getTitleText(holder). In PartnerChart3Fragment, ItemHolder is a non-static inner class, and static methods declared inside it are awkward at best and depend on the language level. I want each holder's views reachable as plain instance accessors on the holder itself, used the same way in every adapter, with every row still rendering exactly as it does now: same title, percentage, bar fill and bar colour.

Right now getView in the adapter inside PartnerChart3Fragment finds or reuses an ItemHolder and fills the row through three static methods, getTitleText, getBuyText and getProgressBar. Each one takes an ItemHolder and returns one of its private fields. The holder is declared as public class ItemHolder extends ViewFinder, so it is an inner class tied to the adapter instance. The static getters therefore have no real reason to be static: they never work without a holder, and they only read that holder's own fields.

That shape causes two problems. Declaring static methods in a non-static inner class is only legal on recent Java language levels, so the class depends on a compiler setting it gains nothing from. The call sites are also noisy and misleading. ItemHolder.getProgressBar(holder) repeats the holder and makes it look like a class-wide lookup when it is just a field read. The same pattern shows up in other screens: MyServiceActivity's ServiceViewHolder, SeniorListActivity's ItemHolder and RenewAdapter's RenewHolder, which also has static setters. I want them all to follow one convention.

I'll make the three getters ordinary instance methods that return titleText, buyText and progressBar directly, and rewrite each call as holder.getX(). One alternative is to read the fields directly from getView, since the holder is nested and the private fields are visible there. Keeping accessors is closer to how the other holders expose their views and keeps the fields encapsulated. Another option is to make ItemHolder a static nested class so the static methods become legal. That would still leave the redundant argument, and I can't yet tell whether the holder, or ViewFinder, relies on the enclosing instance, so I'd rather not change its nesting. The class comment mentions the static getters reading from a given holder, so that sentence needs trimming.

Nothing about rendering should move. The progress maximum stays 100. The title is still the label plus the revenue_accounted_for string. The percentage text still goes through Float.parseFloat, so "12" shows as "12.0%". A proportion strictly above 0 and strictly below 5 still becomes 5. Anything else is cast to int after Double.parseDouble, so "37.8" fills 37 and "0" stays empty. Values of exactly 5 take the cast path and give 5 either way. The type switch keeps its mapping from codes 1 through 6, 11 and 12 to their progress drawables. Only the way each view is reached changes.

Once the static methods are gone, every caller has to change in the same step. Inside this fragment that is just getView. For the other holders, MyServiceActivity, SeniorListActivity and RenewAdapter, the getters, plus RenewAdapter's setters that now take only the value, have to be converted along with all their call sites. It's probably worth searching the project for any remaining Holder.getX(holder) style calls so nothing is left referring to a removed static signature.

This is behaviour-preserving, so a test should pin the row output rather than the accessors. For a few sample orders, check the progress bar's max and progress: "2.3" gives 5, "0" gives 0, "37.8" gives 37, "5" gives 5. Check that the buy text shows the float-formatted percentage with a trailing "%", that the title is label plus the resource string, and that each listed type code sets its expected drawable. Running the same checks against a recycled convertView confirms the holder fetched from the tag still gets updated.